The recharge screen still registers, unregisters and posts through the old in-house bus wrapper, and it imports DeviceUtil from an outdated package. Other screens now use greenrobot's EventBus. Move the recharge fragment and its coin holder onto the same bus so coin-click events still reach the fragment.

Right now RechargeFragmentV2 registers with AppEventBus.getDefault() in its view setup, after refreshViews(). It unregisters in onDestroyView before unbinder.unbind(). RechargeCoinHolderV2 posts RechargeCoinClickEvent through the same AppEventBus. The codebase is standardising on org.greenrobot.eventbus.EventBus; other classes are moving off MessageBus and EventHub as well. A subscriber and its poster must sit on the same bus instance, so the fragment and the holder have to switch together. If only one switches, coin clicks reach no handler. DeviceUtil also moves to app.device, so that import changes here too.

I swap the calls in place rather than adding a shim, because the two APIs match call for call: getDefault, register, unregister and post. The ordering stays as it is. Register still runs after refreshViews, and unregister still runs before unbind, so no handler touches nulled views. The @Subscribe annotation on the fragment's handler probably also needs to resolve to greenrobot's annotation, and that still needs a look. A test should show that a click posts an event the fragment receives, and that a null coin is still ignored.